The message handler in ChangeJXSActivity is hard to read and easy to break. It switches on bare numbers such as 1017 and 1022 to tell which server reply arrived. It also uses leftover placeholder names like data0, data3 and json1 that say nothing about the payload. Anyone who changes a request code or adds a new reply has to cross-check these magic numbers by hand. The branches should say plainly which request they handle, with names that match each response, and behaviour must stay exactly the same.

Today the Handler's switch in ChangeJXSActivity matches literal integers. Case 1017 parses the jid reply: it checks "resultstutas" and then reads "result". Case 1022 parses the dealer list: it walks "result" → "dataArray", or on failure shows "resultmessage" as an error toast. Both branches name their string data0 or data3, and the second one uses json1. Those numbering suffixes look copied from other handlers and mean nothing here. Other activities in the project already switch on named HttpUtil constants, for example HttpUtil.VerificationCode_code, so this file is out of step with them.

I'll switch the cases to HttpUtil.getjid_code and HttpUtil.DealersList_code. I still need to confirm that those constants hold 1017 and 1022 and are compile-time finals, or the switch won't compile. I'm not adding a local enum or new constants in this class, because the request side already sends these codes through HttpUtil and one source of truth keeps them matched. The payload variables become jidData and dealersData. Each try block gets its own local scope, so both branches can use the plain name json without a clash. That is why json1 can go.

Nothing about parsing, dismissal or toasts changes. pDialog.dismiss() still runs after the jid branch, and the JSONException path still shows data_exception. The main risk is a constant with a different value, which would silently route replies to default. A check should pin down that messages with what values 1017 and 1022 stand for still reach their branches. The same cleanup is probably worth applying to the other activities that use similar names.